The reservation items mapper no longer builds against the current analytics and timeline slice APIs. The carbon-emission slice still refers to the old analytics event enum names. The analytics model, time slice and icon slice are also called with parameter names and an argument order that the constructors no longer accept. The mapper should compile again and produce the same slices as before: the same analytics feature and action, and the reservation label and vendor summary shown in the right rows of the icon slice.

The carbon-emission branch builds its `IxreLixModel` with `AnalyticsProviderEvent.EventFeature.Booking` and `EventAction.Backup`. The analytics event now exposes these as `Feature` and `Action`, so that call only needs the new qualifiers. The `Booking` and `Backup` values stay the same.

The other failures are in the call sites that build time and icon slices and the short analytics model. They pass arguments under this file's own names (`time`, `duration`, `actions`, `contentDescription`; `summary`, `iconContentDescription`) and in an order the constructors no longer match. I could rewrite every call site. Instead I'll add small private top-level adapters at the bottom of the file, next to the existing `Params` helper, so each mapping is written down once. This matches how the sibling mappers and `TripItemsBuilder` handle the same renames.

The time slice adapter has to pass `actions` and `accessibleContentDescription` by name. Time and duration remain nullable and are passed straight through. The icon slice matters most: its rows are now `firstRow` and `secondRow`. The label (the old `iconContentDescription`) must go to `firstRow` and the vendor `summary` to `secondRow`. Swapping them would still compile but would silently invert the card. `applicationId`, the category and the marker shape are passed in the constructor's positional order.

The two-argument `IxreLixModel` adapter needs a look to confirm it resolves to the constructor and not to itself.

A test should build a reservation item and assert three things: the icon slice's `firstRow` is the label and `secondRow` the vendor, the time slice carries the actions and the accessible description, and the carbon-emission slice's analytics model reports `Feature.Booking` with `Action.Backup`.